The ValmeDex UI components set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and a typo could pass review without anyone noticing. This affects the follow button logic in the feed recommendation card and similar code in other components. I want every visibility call in these components to use the named Android constants instead, with no change in behavior. The goal is to make the show/hide logic readable at a glance and harder to get wrong.

In ValmeDexFeedRecoCardComponent, the method that updates the follow button branches on followRelation. In the branch that checks against ValmeDexFollowType.NO_FOLLOW_RELATION, and in the branches after it, it shows mFollowButton with setVisibility(0). In the early-return path and in the final fallthrough, it hides the view with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE. Nothing is functionally wrong here. The issue is that the intent is hidden behind magic numbers, and 4 (INVISIBLE) could be mistaken for 8 without anyone noticing.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other changes. I am deliberately leaving the surrounding structure alone. That includes the repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException and the numbered local copies like textView4 and textView7. Collapsing them would make the code cleaner, but it would mix a behavioral refactor into what should be a purely mechanical, reviewable change. This card component probably already imports android.view.View, because it uses View elsewhere. I still need to confirm that before relying on it. Other components, such as ValmeDexUserMemberInfoComponent, need the import added. The same substitution applies in ValmeDexResultPageTopInfoOnLoading, ValmeDexImageEditSubmitComponent and other files. I should search the package for any remaining setVisibility calls with integer arguments, including any that pass 4.

Because the constants compile to the same integers, the bytecode should be identical. There is no runtime edge case, provided I map each literal correctly and never turn an 8 into INVISIBLE. A test only needs to pin down the existing behavior. With no follow relation, the follow button reports VISIBLE. In the early-return and fallthrough paths, it reports GONE. Checking the view's getVisibility() against the constants covers both.